The byte-writing helper in ByteUtil breaks on edge-case input. In plain mode, a source array longer than the target length throws an out-of-bounds error. In repeat mode, an empty source loops forever. Both cases should produce a result of the requested size without failing or hanging.

In ByteUtil, the method fills result either by copying toWrite once or by repeating it up to smaller bytes. The plain branch copies toWrite.length bytes into result. Judging by the repeat loop, result has room for smaller bytes, so any toWrite longer than that probably makes System.arraycopy throw. The repeat branch advances i by toWrite.length. With an empty array, i never moves and the loop never ends. The branch comment gives an example of repeating up to 720 bytes.

The simplest fix is to clamp the plain copy to Math.min(toWrite.length, smaller) so it truncates the same way the repeat path trims its last copy. I also guard the loop condition with toWrite.length > 0 so an empty source leaves result untouched instead of spinning. I prefer this to throwing on empty input because the caller still gets a correctly sized array. Tests should cover a plain write where the source is longer than smaller (result holds the truncated prefix), a repeat write with an empty source (it returns promptly), and a normal repeat case such as 300 bytes into 720.